The media controller layout has been reorganised: its included sub-layouts now carry different ids and inner view names. The base panel that hides every overlay when it starts still refers to the old structure. It needs to hide the same set of panels under their new names, so the controller builds and starts with a clean screen. The subclasses that reach those views also have to follow.

Right now the hide-all panel's start-up routine reaches into the binding through the old include names. It hides the gesture state, brightness and volume panels under gestureLayout. It also hides centerLayout.centerPanel, statusLayout.statusPanel, sideLayout.sidePanel, finishLayout.finishPanel, bufferingHint.hintPanel and noticeLayout.noticePanel, and it shows compactGroup while hiding extraGroup in the bottom bar. The layout, probably along with its generated binding, now exposes these as statePanel, tinyGesturePanel.panelView, interactionPanel.root, jumpOverButton.root, practiceTipsBar.container, catonTipsBar.rootLayout and vipTipsBar.overlayView. So I map each old reference one-to-one onto its new counterpart and keep the bottom-bar handling and the order of calls.

This is a rename and not a behaviour change, so no new logic goes in. BufferingHintPanel, GestureController and AutoHideControl all extend this class and touch the same views, so they have to move in step. Buffering hint close, action and text become noTipsText, lowModeText and tipsText. AutoHideControl's overlay becomes vipTipsBar, the same view the base class now hides where it used to hide noticeLayout.noticePanel, and I should confirm that sharing is intended. Any other users of the old names still need a look. A test should start each panel and check that all of these views begin GONE, and that the compact group in the bottom bar is VISIBLE while the extra group is GONE.